The method that loads a doctor's registered appointment list for a chosen date is hard to read. Its boolean argument has the same name as the activity's pull-to-refresh view, so the success callback has to reach the view through an awkward qualified reference. The date from the intent sits in a vaguely named local, and the computed text width is misspelled in two places. I want these names to say what they hold, with no shadowing and no typos. The request, the stored value and the screen behaviour must stay exactly as they are.

Right now getRegisteredAppointmentList takes a boolean called refresh. When it is true, page resets to 1. It reads the "Date" extra into a local called item, puts that value into the request map under "Date", and stores it with SPUtil under "time". Because the parameter is named refresh, it hides the activity's refresh field, the pull-to-refresh layout. That is why onSuccess has to call WorkListTimeActivity.this.refresh.finishRefresh(). Further down, both expandable text views get a width from a local spelled whidth.

I'll rename the parameter to isRefresh, which reads as a flag. Then refresh inside the anonymous callback means the layout field again, and the plain refresh.finishRefresh() call works. I need to check that the callback class has no member called refresh of its own, because that would take precedence. Probably it doesn't. The item local becomes date and whidth becomes width, in both the profession block and the career block. Renaming the field would also fix the shadowing, but the field is probably used elsewhere and possibly bound to a view id, so changing the local name is the smaller, contained edit. Callers pass a positional boolean, so they don't need to change. The string keys "Date", "time", "DoctorId", "PageIndex" and "PageSize" stay as they are, so the request sent and the value saved don't change.

It's a pure rename, so any test should show nothing has changed. A refresh call should still set page to 1 before the request is built. A non-refresh call should keep the current page. The map should carry the intent's date under "Date", and the same value should go into SPUtil under "time". A successful response should still stop the pull-to-refresh animation. Both info views should still be sized to the screen width minus 10 dp and limited to two lines.